Tapping a primary or secondary title in the time list toggles its expanded state and sets every time underneath to selected or deselected. The code that updates the content rows is copied almost word for word in both title branches, including the cast that assumes each row at the end of a chain is a timing-content row. Keeping two copies in step is error-prone. I want that update written once and shared by both branches, with the toggle behaving exactly as it does now.

Today, in the PrimaryTitle branch, the handler flips `show` on the tapped title and gathers the ids of its secondary children. It then gathers the ids of the rows under those and walks every row whose `parentId` is among them. Each such row is cast to `SlotListItemUi.TimingContent` and replaced in `collection` with a copy whose `times` all carry `selected = !item.show`. The SecondaryTitle branch runs the same walk one level shallower. Only the id list differs, so I plan to pull the walk into one private helper that takes the working list, the parent ids and the selected value. It keeps the cast and its documented throw, so a stray row type still fails loudly rather than being skipped without notice.

One detail changes. The old loops filter and look up indices in `it.slots` but write into `collection`. The helper does both on the list it is given, which is `collection`. Before the helper runs, the only write to `collection` is the tapped title at `index`. That row's `parentId` is unchanged and it should not sit under its own descendants, so the same content rows should be found. They should also sit at the same positions, provided `collection` is probably a positional copy of `it.slots`, which still needs a look. `indexOf` matches by equality, so two identical content rows would both resolve to the first one. That is true before; after, the first row has already been rewritten when its times change, so the second resolves to its own position. The TertiaryTitle branch has its own logic and I leave it alone.

Tests should pin down four things. Expanding a collapsed primary title selects every time three levels down, and collapsing deselects them. A secondary title does the same two levels down. Rows outside the tapped subtree keep their selection. A non-TimingContent row at the end of a chain still throws.